The media candidate comparison puts candidates in reverse order when the "force highest supported bitrate" setting is on, which works against what that setting asks for. The reverse-first ordering should follow the "force lowest bitrate" setting, so a user asking for the lowest bitrate gets it and one asking for the highest is not pushed toward low-end tracks.

In compareByBitrate, the first step of the CompareChain uses TrackChooser.VALUE_ORDERING.inverse() whenever first.config.forceHighestSupportedBitrate is true, and TrackChooser.NO_ORDER otherwise. After that come duration and width compared with qualityOrdering. So the inverse ordering, which probably favours the smaller value, only applies when the config asks for the highest bitrate. That is the wrong flag: inverse ordering fits a "lowest" request. With the highest-bitrate flag on, users probably end up with low-end candidates, and the lowest-bitrate request has no effect in this comparator.

The fix I want is to key that first step on config.forceLowestBitrate and update the doc comment to name it. I keep the rest of the chain and the qualityOrdering choice unchanged. I am not reworking the comparator around both flags, because highest-supported selection is probably handled in qualityOrdering or elsewhere in the chooser, and that still needs a look. Only first.config is read, so both candidates are assumed to share one config. A test should check three things: with forceLowestBitrate set, the lower-valued candidate sorts first. With only forceHighestSupportedBitrate set, the first step gives no ordering. With neither set, ties fall through to the quality ordering.